SignUpOnboardingViewModel extends an unclearly named base class, r49, and holds its state in holders of an unclearly named type, vj5. That makes the OTP sign-up flow hard to read and out of step with the view models that already use the standard lifecycle types. It should use the standard AndroidX ViewModel base and MutableLiveData for its observable state.

Today this view model extends r49 and declares sendOtpResult, verifyOtpResult, phoneNumber, countdownText and resendEnabled as vj5 holders. From the way they are used as view model state, r49 probably acts as the lifecycle ViewModel and vj5 as MutableLiveData, but the names reveal nothing. Other view models, such as ChannelPropertyViewModel and HealthTasksViewModel, already extend ViewModel directly while still using vj5, so the codebase is inconsistent.

I'll import androidx.lifecycle.ViewModel and MutableLiveData, make the class extend ViewModel(), and declare each holder as a MutableLiveData with the same generic type it has now, including the nullable String in LiveDataEvent<String?>. The Hilt constructor, injected dependencies, genericErrorMessage and the countdown logic stay as they are. The same replacement is needed in the other view models that still use r49 and vj5. Whether anything else relies on r49- or vj5-specific API still needs a check before those imports go. A test should confirm that observers still receive the sendOtpResult and verifyOtpResult events, and the countdownText and resendEnabled updates, through the resend countdown.